The update/statistics service can crash when the system restarts it after it was killed, because onStart assumes it always receives an intent. Separately, toasts across the app pass raw millisecond values such as 5000 as the duration, which Android does not honour as intended. The service should survive a restart with no intent, and toasts should show for a proper long duration.

Today onStart calls intent.getAction() right away in both branches, the USER_STAT one and the SOFT_UPDATE one. When the system recreates a sticky service it may hand in a null intent, so that first dereference throws before anything useful happens. I'll check for a null intent first and compare with USER_STAT.equals(...) and SOFT_UPDATE.equals(...) so the constant is the receiver. That also covers a null action with no separate check. With a null intent neither branch runs, which is right because there is no request to serve. The comment noting that only one branch can match stays valid.

The Toast calls pass 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG in the softUpdate failure path and in softTask's "no new version" message. The same fix goes into ToastHandler and WaitActivity. ToastHandler also needs the main Looper, because its callers run on worker threads. A test should start the service with a null intent and confirm it doesn't crash.